The call-session reporting code is hard to follow. The boolean that reportSession passes into the session request has an unclear name (isIdl), and the request stores it as "incoming" even though it stands for whether the call is outgoing. Local names like json1 and str add to the confusion. I want these names to say what the values mean, without changing what gets sent to the server or how lookup results are parsed.

Today reportSession(CallMessage, boolean isIdl) builds a CallSessionRequest, and the request keeps the flag in a field called incoming. getQuery then writes callstatus=0 when the flag is true and 1 when it is false. The name isIdl explains nothing. Calling the field incoming tells a reader the opposite of what the flag stands for, which is outgoing calls. In the lookup path, the parsed decrypted payload goes into json1, and in the session request's getQuery the query string goes into str. Neither name says what it holds.

I treat this as a rename only. I could flip the ternary to match the "incoming" name, but that would change the callstatus value the server receives. So I rename the parameter and the field to outgoing, keep true mapping to "0", and leave the wire format alone. The callers of reportSession probably already pass whether the call is outgoing, but they still need a look to make sure the new name fits. I also rename json1 to dataJson and str to query. The keys read (title, tag, loc, carrier, type, e164) stay the same. A test should pin callstatus=0 for true and 1 for false, and check that the parsed fields still fill the same PhoneNumberInfo members.